The activities, the disconnected dialog and the request layer each track open screens through the `gui.utils` activity manager. They should all use the single manager in the `c9gui.tool` package instead. Every activity's push on create and removal on destroy, and every "clear all activities" after a relaunch, should then act on one shared stack. Otherwise some screens could survive a restart.

Right now AbstractActivity pushes itself into `ActivityManager.getActivityManager()` from `cn.com.garvozo.gui.utils` during setup and calls `destoryActivity(this)` in onDestroy. BaseActivity extends AbstractActivity and does the same. DisconnectedDialog and CommonRequest call `popAllActivityExceptOne(null)` after starting the launch intent. So if one caller used a different manager, the pop-all after a disconnect or relaunch would miss activities registered elsewhere. I'm moving every caller to `cn.com.garvozo.c9gui.tool.ActivitysManager`, which exposes the same `getActivityManager()`, `pushActivity`, `destoryActivity` and `popAllActivityExceptOne` calls. That makes each change a plain import-and-reference swap, not an adapter or a rewrite of lifecycle handling. The BaseActivity comment that names the manager should follow as well.

Because BaseActivity and AbstractActivity both push and both destroy, an activity probably gets pushed twice and destroyed twice. The swap leaves that as it is, but I should check how the new manager copes with duplicates. I also need to confirm that the new class's methods behave like the old ones, especially `popAllActivityExceptOne(null)`. And I should search for any other remaining `gui.utils.ActivityManager` callers before the old class is dropped. A test should create a few activities, trigger the disconnect path, and check that the manager ends up empty and that destroyed activities are no longer held.